The Hive JDBC data engine quietly ignores a failure while it initializes database metadata at setup. It builds an error for that case but never throws it, so setup looks successful and the real error is lost. Query detection also misbehaves under some JVM default locales. Under a Turkish locale, for example, the uppercasing that checks whether a query starts with UPSERT or INSERT can give a different result, so those statements are not recognized. Setup failures should reach the caller, and statement detection should not depend on the machine's locale.

In the constructor path, the catch around initDatabaseMetadataInfo() calls s_HiveMessages.createGeneralException(CONN_DEFAULT_PROP_SETTING_ERR, ...) and chains initCause(e), but it throws nothing. The exception is built and then dropped. I'll throw it. initCause returns Throwable, so I need a cast back to ErrorException. That is probably what the enclosing method declares, but I should check that signature. Once the exception is thrown, a bad default-property setup fails the connection instead of leaving the engine half-initialized.

The statement check calls query.toUpperCase() with no argument, which uses the default locale. Under Turkish rules a lowercase "i" uppercases to a dotted capital I, so "insert" or "upsert" no longer match "INSERT" or "UPSERT". I'll pass Locale.ENGLISH to both calls and add the import. The replaceFirst("(?i)UPSERT", "INSERT") call is probably fine as it is, but it deserves a look since it does case-insensitive matching. The native query executor does the same default-locale uppercasing when it builds nativeQueryUpper, so it needs the same fix. A test should run with the default locale set to tr-TR and check that a lowercase upsert or insert query is still detected. Another test should force initDatabaseMetadataInfo to fail and assert that the caller gets the general error with the original cause attached.